When FilesPresenter resolves a file path from a content Uri, it opens a database cursor and never releases it. Every lookup leaks that cursor, which wastes resources and can trigger warnings or failures over time. The cursor should always be released, whether the lookup succeeds or falls back.

Right now getPath builds a CursorLoader for the DATA column, calls loadInBackground, moves to the first row and reads the path. If a NullPointerException or IllegalArgumentException is thrown, for example when the loader returns null or the column is missing, it falls back to uri.getPath(). In neither case is the cursor closed, so each call leaks one. The cursor is also declared inside the try block, which means the catch path could not close it even if it tried.

I am moving the declaration above the try, starting it as null, and closing it in a finally block only when it is non-null. That covers success, the exception fallback, and a null result from the loader. I am using finally rather than try-with-resources because the existing catch relies on the null cursor causing a NullPointerException. A test should check that the cursor is closed on both the success and the fallback paths and that the returned path does not change.